Three painting bugs in LayoutPainter need fixing. On a narrow screen the slider's division loop never ends and the UI hangs. Item headers get filled with their background colour even when that colour is plain white, which is inconsistent with how other white cells are treated. Shifting a colour's brightness can push the HSL lightness outside 0–240, which spills into the saturation byte and produces wrong colours.

The slider draws its divisions by stepping from 0 to sliderWidth in increments of sliderWidth / 20. When sliderWidth is below 20, that integer division gives zero, the loop variable never advances, and painting hangs. The smallest fix is to clamp the step to at least 1, so one-pixel divisions are drawn. I don't want to skip the divisions, because the loop body still has to run for small widths. In the header painter, the fill with bg is unconditional. The slider code already checks bg against 0xffffff when colouring its divisions, so I'll guard the header fill the same way. The text and image are still drawn afterwards.

The luminance adjustment adds delta straight onto the packed HSL value. When lightness plus delta goes above 0xff it carries into the saturation byte, and when it goes negative it borrows from it. So I'll clamp just the lightness byte to 0–240, the scale this packing uses, before recombining it with hue and saturation. ThemePainter has the same slider and brightness code, so it needs the same two fixes. A test should cover a slider narrower than 20 pixels, which must finish painting, and shifts by large positive and negative deltas, which must keep hue and saturation unchanged.